The scanner sweep animation in the QR scan screen sets its repeat counts with a bare -1 literal and needs a comment to explain what it means. The code should state "repeat forever" directly so future readers don't have to decode a magic number.

Right now the scan line on ivScanner is driven by two ObjectAnimators, a translationY sweep across igArea's height and an alpha fade from 1 to 0. Both set repeatCount to -1, and a comment has to explain that -1 means ValueAnimator.INFINITE. The behaviour is correct. The problem is readability: a literal that only works because of a comment, and only one of the two call sites carries that comment.

I'll import android.animation.ValueAnimator and use ValueAnimator.INFINITE on both animators. I'll also trim the comment so it explains the intent, which is that the sweep repeats until the activity is gone, and no longer spells out the constant. The constant's value is -1, so runtime behaviour doesn't change. The AnimatorSet setup, the interpolator and the duration stay as they are. There's nothing new to test beyond checking that the animation still loops on the scan screen.